The preview graph's frame color is currently built with Color2.withAlpha on clearColors.ink at 0.55. Color2's helper calls are being reworked across the viewer, and this drawing code needs to follow that so the frame stays a faded version of the ink color.

In the draw callback, the frame corners come from PreviewUi.packFloatPair, based on the padding and on the graph size taken from the scope. The frame color comes from Color2.withAlpha(clearColors.ink, 0.55f). The corner arithmetic for the drawLine size argument does not depend on the color, so I only touch the frameColor line. I route the color through Color2.blend with the same ink color and the same 0.55f factor. The semantics of blend still need a check. If it treats 0.55 as a mixing weight rather than a replacement alpha, the frame would come out a different shade from today.

Other callers move to a mix of Color2 names: copy, copyAlpha, equalsColor, areEqual, colorEquals, toColorString. Some still use withAlpha. So I probably shouldn't assume withAlpha is gone everywhere, but the rest of this file still needs a look. A test should pin down the frameColor value for a known ink color and confirm that the frame endpoints are unchanged.